The balance history screen is meant to let users filter operations by payment service, but the app has no list of those services to offer. The full user answer from the server already includes the payment services, and the app drops them. They should be kept when the user loads, stored alongside the user's wallets, and readable from there, so the filter can show the right choices. Before the user answer arrives, the list should be empty.

Today updateUserAndWalletsEntity in UserUpdater reads the full user answer and copies the user data, services, documents and document types into the user entity. It does not touch response.pay_services, so that part of the answer is lost. The balance history filter needs this list, and conceptually it belongs with the wallets, not the user entity. So I convert each PayServiceResponse into a PayServiceEntity (service_id and name) and hand the list to the wallet list entity held by UserWalletRepository. I'm not adding a field to UserEntity. The wallet list entity gets a payServices field that defaults to an empty list, and its setter turns null into an empty list. The repository gets a getPayServices accessor that also returns an empty list when no wallet entity exists yet.

For edge cases, I only overwrite the list when pay_services is non-null, so an answer without the key keeps whatever was stored before. One risk is that getUserWalletsEntity() may return null when the user answer arrives before the wallet list. In that case the call in UserUpdater would fail, and that still needs a look. I should also update the method's doc comment. A test should check that services from the answer appear through getPayServices in order, that a null pay_services leaves the previous list unchanged, and that the list is empty before any answer arrives.